TaskRunner.getInstance is meant to hand every caller one shared task runner. When several threads ask for it at about the same time, it needs to be certain they all get that same runner. A second runner would mean a second set of worker threads and work split across them. Its threads should also be easy to identify by name.

TaskRunner is a singleton reached through getInstance. I still need to look at how it creates the instance. If it builds it lazily behind a plain null check, two threads can both see null and each build a runner. I would rather fix that with a lazy holder class or eager initialisation than with double-checked locking, which is easy to get wrong. While I am in here, I am adding a WorkerThreadFactory so the runner's threads are named worker-1, worker-2 and so on. Its AtomicInteger counter keeps the numbers unique even when threads are created concurrently. How the runner picks up the factory is part of the TaskRunner work.

The test in LibraryPiecesTest submits eight calls to TaskRunner::getInstance through a fixed pool of four threads using invokeAll. It then checks each result with assertSame against getInstance on the test thread, and shuts the pool down afterwards. One caveat: if an earlier test has already created the runner in the same JVM, this test cannot catch a first-call race. It still pins down that every thread sees one instance.